AndButton3's public methods and its OnClickListener callbacks have single-letter names like a, b, c and d. This makes callers, listeners and tests hard to read, and it makes it easy to mix up the normal and pressed images or click and long press. They should get descriptive names, with every caller updated.

Today AndButton3 overloads the name a. a(Sprite) sets the normal image and a(OnClickListener) sets the listener. b(Sprite) sets the pressed image, c sets the label and d returns it. The listener's abstract a is the click callback, and its b is the long-press callback, which does nothing by default. Callers only tell these apart by argument type and by the javadoc. I rename them to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener. On the listener the callbacks become onClick and onLongClick, which matches the button's own onClick and onLongPress hooks. This keeps every behaviour unchanged. In center I also drop the cast to org.anddev.andengine.entity.b before calling this.c(entity). That call still needs checking: it must resolve to the intended child-adding overload and not to some other c overload.

Every subclass of OnClickListener has to move to the new names together. That covers AboutLinkListener, AboutDialogButtonListener, ConfirmButtonListener, the test listeners and anything else that overrides a or b. An override left under the old name would no longer override anything. Callers in GameOverPanel and both title HUDs need updating too. In TouchStateTest the assertions on clicks and longPresses should still show that a click reaches onClick and a long press reaches onLongClick.